Storing integer text in a BIGINT value loses precision: a large whole number such as 9007199254740993 comes back slightly different. Integer text should be stored exactly across the full long range, while blank text still stores 0 and decimal text is still truncated.

Right now CSQLBigIntValue handles any non-Number input the same way. Blank text becomes 0L. Everything else goes through Double.parseDouble and is cast to long. A double has only 53 bits of mantissa, so integer text above roughly 2^53 is rounded before the cast, and the stored long differs from what was given. Number inputs already go through longValue() and are not affected.

I'll try Long.parseLong on the trimmed text first. Only on NumberFormatException will I fall back to the existing double path, which keeps "12.9" stored as 12 and keeps exponent forms working. I won't hand-check for a decimal point, because letting the long parser decide on the trimmed text covers signs without extra rules. Integer text outside the long range still fails the long parse and goes down the double path, where the cast saturates. Text that neither parser accepts still ends in CSQLValueMismatchException through the outer catch.

Tests should cover: an exact value above 2^53, Long.MAX_VALUE and Long.MIN_VALUE as text, text with surrounding spaces, "12.9" giving 12, blank giving 0, and non-numeric text still raising the mismatch.